Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening a screen with a plain intent, finding the next app screen started while skipping the system's permission requests, joining the request log into one string, and tapping a view by its text. J44PlaceBookingTest even resets the event bus by creating an instance of J42MessagesTest and borrows that class's view-finding code. The copies drift apart, for example in how a permission request is recognised. The suite should have one shared, consistent way to do these things, so each test reads as user steps and assertions.

In J44PlaceBookingTest, the @Before method builds a new J42MessagesTest just to call its freshEventBus. That ties one test class to another's internals. A change there, or a setup it adds, silently affects booking tests. The private tap helper also reaches into J42MessagesTest.find and J42MessagesTest.click. The private next(Activity) loops over shadowOf(screen).getNextStartedActivity() and drops intents whose component is null, which is how it skips the permission request. Screens are opened with a hand-built new Intent(RuntimeEnvironment.getApplication(), X.class). Request checks go through String.join("\n", AppHost.requests()).

The same shapes repeat elsewhere. J47TicketsTest and J15WalletTest each define open, nextScreen and log, the last two with the same bodies. They read the application's started-activity queue and skip null-component intents. J50ChatTest's nextScreen skips intents by the package "org.robolectric.permissioncontroller" instead. So the rule for "not an app screen" already differs between files, and any fix to it has to be made several times. J50 also reads BaseActivity's private functionWindow field through reflection in its own window helper.

I want these to live in one place. Setup-style helpers go on AppHost: resetting the event bus, launching a screen by class alone, building an intent for a screen when extras are needed, returning the joined request log, and returning the next real app screen. User gestures go into a separate UserActions helper: tapping a view by its visible text, and getting the view at a row of a list the way a user sees it. I could promote J42MessagesTest's helpers to public statics and keep pointing at them. But that keeps a test class acting as a library, so moving them into the support classes is cleaner. A single nextScreen also forces one definition of a permission request. The shared version should probably skip both a null component and the permission-controller package, so neither caller loses behaviour. I still need to check which check it ends up with.

One subtlety: J44's next(detail) reads from the activity's shadow, while the shared helper will likely read the application-level queue. I believe Robolectric routes both through the same instrumentation queue, so the tests that assert null after a refused booking, or after closing the rules dialog with iv_delete, should still see null. That needs confirming. If the queues were separate, assertNull(nextScreen()) could pass for the wrong reason. Calls to shadowOf(detail).getNextStartedActivityForResult() for the pay screen stay as they are, since they need the request intent. The order of draining matters too. After receiveResult, the helper must return MyPlaceBookingActivity2 and not the pay intent consumed earlier.

Beyond J44, I have to update J47, J15 and J50 to drop their copies and call the shared helpers. J47's contact helper should use the shared row lookup instead of casting to RecyclerView and calling getChildAt. I'll also remove imports that become unused, such as shadowOf and RuntimeEnvironment, wherever nothing else still needs them. J42MessagesTest probably keeps or forwards its own helpers for its own tests; I should check that nothing else still reaches into it.

For verification, the tests themselves are the measure. Every existing assertion in these files should hold unchanged. That covers the posted form for meetingroom/order/buy, the pay bundle, the tab extra of 1, the toasts "该时段已被预约" and "恭喜您预约成功！", and the null next screen where no navigation should happen. The tests must also pass regardless of run order now that J44 no longer depends on J42.